The splash screen always hides its banner area, even when the stored settings turn on app ads and splash ads for a user who has not bought ad removal. It also always goes on to the dashboard after loading settings, so the server has no way to make people update. The splash should show the banner from the stored settings when those allow it, and hide the area when they do not or the ad fails. When the loaded settings ask for an update, it should stop on an update prompt. If the app has moved to another package, the prompt should point to that package's store page and offer no way to close it.

Right now onCreate inflates SplashBinding and sets layoutOFBannerAds to GONE without looking at anything. The fetchApplicationData success handler stores the settings, logs any JSONException, and always calls prepareAds(), which leads to the dashboard. The server already sends ad flags and update fields into AppPrefs: isAppAds, isSplashAds, getBannerAdsOne, isAppUpdate, getAppPackage, and the update title, description, button and URL. The splash just never uses them, so splash ads can't be switched on and an update request can't block the app.

For the banner, I'll make the decision at onCreate from EBTE_WelcomeActivity.appPrefs. The fetch is asynchronous, so deciding at onCreate means the splash uses what is already stored. On a first launch that is probably the defaults. After a failed request, it is whatever the last good load left behind. That fits the class comment that a failed request goes on with the stored settings. The condition is app ads on, not purchasing, and splash ads on. In that case I'll show the banner through the shared EBTE_WelcomeActivity.bannerAdManager, creating it if it is still null, instead of making a private manager just for the splash. It gets the shimmerLayout, the adsFrameLayout and R.layout.ad_banner_shimmer. In every other case the area goes GONE. The callback's onFailed also hides the area, so a failed ad does not leave an empty strip. The other callbacks stay empty.

The update check belongs in the success handler, after the settings are saved. If isAppUpdate is set, I show the update prompt and do not call prepareAds, so the splash stays where it is. If getAppPackage differs from getPackageName(), the app has moved, and I use AdDialogs.showImageDialog with the flag set for no close, pointing at that package. Otherwise I use showFullScreenDialog, whose button starts an ACTION_VIEW intent on the parsed update URL. Both dialog types already exist in AdDialogs, so reusing them beats building new layouts here. I still need to check that the boolean argument to showImageDialog really means the dialog can't be dismissed.

There are some edge cases. Objects.requireNonNull on getBannerAdsOne will throw if the stored string is null, so I need to check what AppPrefs returns before anything is stored. getAppPackage is called with .equals, so a null there would also crash; that default needs a look too. The update check only runs on the success path, so an offline start still goes through on stored data. I'll leave that as it is for now. The Uri parse of an empty URL would give a useless intent, but that only matters if the server sends an update flag with no URL.

Other pieces move with this. EBTE_WelcomeActivity's comment should say it creates the shared objects on every start, since the splash now relies on them. The premium bottom sheet should hide its watch-ad unlock button when rewarded ads are off. The imports needed are Uri, Objects, R, BannerAdManager and AdDialogs. The class comment should mention the update stop and the banner following the stored settings.

Tests should pin down several things. With app ads on but splash ads off in the data the splash used, layoutOFBannerAds is GONE after moving on to the dashboard. With stored settings that have splash ads on and a failed request, the area is VISIBLE and adsFrameLayout holds one child. The banner string should keep both networks intact. With the update flag served, the splash should not start the dashboard. The full-screen button should fire a view intent for the URL. A different package should bring up the store dialog with no close. For the bottom sheet, the unlock button should be VISIBLE with rewarded ads on and GONE with them off, while the remove-ads card still opens the premium screen.